The navigation route code for the app's screens is hard to read and maintain. The composable that picks a screen by its `which` value is typed against short, unclear names for the nav controller, back-stack entry, animation scope, composer, null checks and the unit return value. Nobody can tell at a glance what is being checked or returned. I want this class, and the matching detail-route and nav-graph classes, written against the real Compose, Navigation and Kotlin runtime types. Every route must keep showing the same screen with the same arguments, so future route changes can be reviewed with confidence.

Today RouteComposable implements an interface called M3.p_2 through a four-argument method k. It casts its inputs to n.h_2, I2.l_2 and M.q_2 and holds its controller as I2.F. Its null checks go through N3.l_2.f and N3.l_2.c, and it returns A3.A_2.a. From how they are used, these are the composable content lambda, the animated content scope, the back-stack entry, the composer, the parameter and value null checks, and the unit result. The names themselves are unclear, though, and that is the whole problem. The dispatch reads correctly only if you already know what each letter means.

My plan is to map each one onto the library type it behaves as. The class becomes a Function4 with invoke. The scope becomes AnimatedContentScope, the entry NavBackStackEntry, the controller NavController and the composer Composer. The bundle comes from entry.getArguments(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and each branch returns Unit.INSTANCE. The branch logic stays as it is. Cases 0 to 3 still require a bundle and a non-null slug, id, tierId or tag. Reels (case 5) still tolerates a missing bundle or keys and fetches the bundle twice. Cases 4, 6 and 7 and the default still read nothing from the entry, and the default still casts arg to AppContainer. I keep the parameter-name strings "$this$composable", "entry" and "it" as they are, so any failure message reads the same.

I could add comments beside the old names, or wrap them in small helpers. Either would leave two vocabularies in the file and still hide what the types are. Using the real types lets the compiler confirm that the screens receive a NavController and a Composer.

There are two small simplifications. The per-branch local copies of appVm and navController just mirror the fields, so I pass this.appVm and this.navController directly. I also drop the `((Number) flagsArg).intValue()` statement, whose result is discarded. That is a slight behaviour change: a null or non-Number flags value no longer throws at that point. I am fine with that, since the flags are never used, but I note it.

The same treatment has to reach the classes that share these types. DetailRouteComposable gets the same mapping for the invoice, support and later detail branches. NavGraphContent becomes a Function1 with invoke and builds its argument list with CollectionsKt.listOf and NamedNavArgumentKt.navArgument. In NavGraphContent it hands RouteComposable a NavController. Renaming k to invoke and b to invoke means any caller that calls those names directly breaks. That probably includes whatever U.a_2 or B5.l_2.k does with the wrapped lambda, which still needs a look. The checked-cast targets must also match what the navigation host really passes in, or every route fails with a ClassCastException.

A test should pin down the dispatch for each which value. Cases 0 to 3 should forward the right bundle key to the right screen and throw when the bundle or the key is missing. Case 5 should pass null creator and start when the bundle is absent. Values 8 and above should reach SettingsScreen with the AppContainer. Every branch should return Unit.INSTANCE.